The B2B onboarding flow's second step needs pick lists of entity types and countries, but the server has no GET routes for them, so the app's requests fail and onboarding stalls. Both lists should be served as master data to signed-in users, and an expired or unknown token should get the same answer the other onboarding calls give.

Right now the B2BOnboardingEndpoints registration covers the user-interest, time-zone and store-time-zone routes, but nothing for v2/get_entity_types or v2/get_countries. Step 2 of the app asks for both, so it gets no usable reply and can't move forward. The harness that walks the app through its screens probably hits this as a crash partway through. Making that loop catch a throw from idling the main looper and report the screen where it stopped helps with tracing.

Each of these lists is plain master data, so I'm mirroring the time-zone handler. It checks Auth.user and returns expired() when there's no registered user, then replies with Json.pub over s.rows of the table. I'm not filtering per user, since the profile screens read the same lists. Keep the underscore route names exactly as the app requests them, even though they differ from the hyphenated ones. A test should cover both routes: a valid token returns the rows, and a guest or unknown token gets the expired reply.